Requesting runtime permissions currently goes through a native method, doRequestPermissions, with no Java body. The request needs to work in plain Java. It should ask the host activity only for permissions not yet granted, and report success right away when none are missing.

Today requestPermissions hands straight off to doRequestPermissions, which is declared native and marked for API 23. Callers are expected to check needsRuntimePermission first. The request has no Java logic behind it, so I have to write the behaviour out myself. The class already has getDeniedPermissions and asActivity. I can get the activity from listener.getHost() and filter the requested permissions down to the ones still denied. If that list is empty, I call listener.onGranted(requestCode) immediately and ask nothing. Otherwise I call activity.requestPermissions with the denied subset. The result then comes back through dispatchResult.

I keep @TargetApi(M), because Activity.requestPermissions exists only from API 23, and I keep the caller-side guard as it is. I'll drop the word "native" from the comment in requestPermissions. Tests should cover two cases. When everything is already granted, onGranted fires once with the same requestCode and nothing is requested. When some permissions are denied, only those are passed on, in their original order, with the same code.